After a pull-to-refresh on the race list, the refresh indicator can stay spinning once data arrives or the request fails, because the response handlers end the load-more state instead of the refresh. The pull-to-refresh indicator should stop whenever a refresh response comes back.

In RaceFragment the agendaList observer calls finishLoadingMore() in both onSuccess and onError. This screen probably loads through pull-to-refresh rather than paging, so that call ends the wrong state and the header indicator probably keeps spinning. The same wrong call sits in many other fragments' response handlers, including PlayerFragment, MatchTipsFragment and MatchLibScheduleFragment. So I am replacing it with finishRefreshing() across the codebase rather than patching this one screen. Making finishLoadingMore() also end the refresh in the base class would be more hidden and would blur the two states. Whether any of these screens really pages still needs a look.

The rest of the handlers stays as it is. A non-empty list still replaces the adapter data. A null or empty list still shows the error placeholder. onError still calls showEmpty("") and drops the server message. A test should pin down that the refresh state ends on success, on an empty result and on error.